The library-content tests check the order and icons of the library tabs by calling the group loader directly, not through the screen people actually use. I want that check (ALL and Atlas first, then one tab per main group, each with its icon pair) to live with the screen tests. It should reflect what the library page really shows, and there should be one place to maintain it.

Right now libraryTabsAreAllAtlasThenOneTabPerMainGroup in LibraryContentTest builds a GroupLoader by hand and waits for loadGroups to call back. It then reads getGroups() and asserts the names string "-1:ALL -2:Atlas 532:Vehicles 533:Dinosaurs 693:Animals ". It also checks that the fifth tab uses R.mipmap.zx01939877933 as selectedColor and R.mipmap.zx506200321 as unselectedColor. That proves what the loader returns. It does not prove that HomeFragment puts those items into its tab layout in that order.

The screen test already opens the library and asserts the pager has five pages. So I'll read the GroupItem off each tab's custom view tag there and repeat the same name and icon assertions. Then I'll drop the loader-level test rather than keep two copies. Once it's gone, the GroupItem and R imports in this file become unused, so they go too. The rest of the file, including the teardown that unregisters from EventBus, stops the server and resets ContentTestSupport, stays as it is. The new assertions should pin down the exact order and that the Animals tab carries both icon resources.